In the search screen, the list that holds the pending results of the two parallel searches (videos and articles) is named `errors`. It contains futures, not errors, so anyone reading the wait loop thinks it only deals with failures. The name should say what the list holds, and it should match the equivalent code in the news list screen, which needs the same fix.

When a query is run, the search code clears `wrappers`, creates a fresh two-thread `SmartThreadPoolExecutor`, and submits two `GuardedCommand` tasks, one per search. It adds the `Future` returned by each submit to a `List<Future<?>>` called `errors`, shuts the pool down, then loops over that list and waits on each future before building the sections. So the list is simply the set of futures being awaited, and calling it `errors` is misleading. I could keep the list and only add a comment, but a rename to `futures` is the plainer fix, and the names read right at every use: both `add` calls and the for-each.

This is only a rename of a local variable inside one method. The type, the submit order, the shutdown and the wait loop all stay as they are. `NewsListFragment` uses the same `errors` list and gets the same rename so the two stay alike. `RatingDialog` has a similar naming problem: a `StoreDialog` is held in a variable called `ratingDialog`, which I rename to `storeDialog`. Nothing new needs testing. Compiling the code and running the existing search and news-list behaviour is enough to confirm nothing else moved.